The listener interface for WebSocket events is named showAssist. That name says nothing about what it does, so anyone reading NoOpCallback, ListenerList or other implementers cannot tell what kind of callback they are dealing with. The interface should carry a name that plainly describes it as the WebSocket callback contract, and every reference to it, including its doc comment, should match.

The interface showAssist declares the callbacks the socket fires: INotificationSideChannel with no arguments and for a header map, INotificationSideChannelStub for a WebSocketFrame and a list of string arrays, plus others. NoOpCallback implements each of them with an empty body so subclasses override only what they need. ListenerList keeps a List<showAssist> and a lazily rebuilt snapshot, and it dispatches through that snapshot. The only problem is naming. showAssist is unclear. Its Javadoc and the "o.showAssist" override comments repeat the name, so they tell the reader nothing either.

I am renaming just the interface to WebSocketCallback. Renaming the method names would also help, but they are the contract every implementer relies on, and that is a wider change than this one. So the method names and signatures stay as they are. In NoOpCallback that means the implements clause, the class comment and each override comment. In ListenerList it means the field types, the snapshot's generic types and the loop variables. Other implementers and callers probably still refer to showAssist and need a project-wide search. A compile of the whole project is the real test, and checking that dispatch still reaches a registered NoOpCallback subclass confirms behaviour is unchanged.